On the home feed, if a pull-up to load more fails, for example because the network drops, the next pull-up skips a page. The page that never arrived is never asked for again. A retried pull-up should ask for that same page, so no items go missing from the feed.

Right now the pull-up handler in InvitationFragment calls presenter.getItemContent with ++page. The page counter therefore moves forward before the request goes out, whether or not the response comes back. When the request fails, page already points at the page that was never loaded, and the next pull-up asks for the one after it. I want the handler to ask for page + 1 and leave page alone. The counter should move forward only in addItemContent, where the content actually arrives. I still need to check that addItemContent is reached only for successful pull-up results. If a first-load or pull-down refresh result also goes through it, the page++ there could count wrongly.

The test starts from a loaded feed. It then breaks the connection by pointing http.proxyPort at an unusable port and pulls up. Next it restores the port and pulls up again. It should wait until a HOME_LIST2017 request with pageindex=2 appears, then check that no request with pageindex=3 was ever made. A skipped page would show up as a pageindex=3 request.

Separately, I am making vpThread volatile and ending the auto-scroll loop once vpThread no longer refers to the running thread, so a thread that has been replaced stops.